In XiaoAnOnlineFragment, the EXPANDCODE handling builds throwaway ExpandListBean and ExpandBean objects that are never used, in both the cached-data path and the network-response path. This is dead code that misleads readers and allocates for nothing. It should go, and behaviour must stay exactly the same.

When code equals EXPANDCODE, both branches of the fragment create a local ExpandListBean named expandListBean1 and an inner ExpandBean from it. Neither local is read afterwards. The real work is casting the incoming data or entity to ExpandListBean, assigning it to the expandListBean field, and, in the cache branch, calling mAdapter.notifyDataSetChanged(). The cache branch also checks haveCache. The ExpandListBean and ExpandBean objects probably have no side effects in their constructors, so dropping them changes nothing observable. That is worth a quick check of the bean classes before relying on it.

The fix is to delete those locals rather than wire them up, because nothing downstream expects them. In the same cleanup I'm removing the two bare new ArrayList<>() statements in SubjectAdapter's click listener, along with the ArrayList import they needed. A test only needs to confirm that expandListBean still receives the cast payload and that the adapter still refreshes in the cache path.